On the price tab of the house comparison screen, the star rating and the "分" score for each house come from the comparison result's space index, not from its price score. This tab is where a user compares cost, so showing the space rating here is misleading: two houses can look equally rated on price when their price scores differ. Both columns of the price tab, left and right, should show each house's own price rating and price score. This applies to both ways the tab fills its fields.

Right now the fragment fills the price tab in two places, a plain fill and service(), the one that uses showLongString. Both take the rating object from getIndexvalue().getSpace(), an Indexvalue1. They parse its getStar() string into the star bar and append "分" to its getValue() for the score text. Each column is filled only when its result is non-null. The doc comment on service() even says the rating comes from getSpace() and not a price index. So the behaviour is deliberate, but it is the wrong source for this page. The page's other fields, such as the course average price note from getPerformance().getMoney(), are about money. Only the score is about space.

The result object has a price entry, getViemoney(), which returns a Viemoney. That object carries its own getStar() and a score getter that is also named getViemoney(). The name repeats the accessor, which is unclear but is what the type offers. I'll switch all four sites, left and right in both fill paths, to read from that object. The star comes from getStar() and the score from the Viemoney's getViemoney(). The import changes from Indexvalue1 to Viemoney. I could reach for a price entry under getIndexvalue() instead, since that container is where the space rating lives, but I won't. getViemoney() is the price rating the result already exposes, and choosing it keeps this page independent of the index container. The doc comment needs rewording so it no longer claims the space entry is used.

There is an edge case I'm leaving as it is. Float.parseFloat on a null or non-numeric star string throws. In service(), the existing comment says this skips the left score text and the whole right column. My change doesn't alter that. It now depends on the price entry's star string instead of the space entry's. If the result has no price entry at all, getViemoney() on the result probably returns null and fails the same way the space lookup would have. Whether the JSON always carries that field still needs a look at the parsing side.

I also want to check that the Viemoney getters return strings or values that concatenate cleanly with "分". The score is built by string concatenation, so a numeric type would also work, but a null would render as "null分".

For testing, the comparison test should open the seventh tab by clicking comparison_seventh_rb, let it settle, and assert the left and right score TextViews. Using different fixture values per side, such as 78 and 88, shows that each column reads its own result's price score and not a shared or swapped value. It also shows that the text is the price score with "分" appended, and not the space value.